The test helper that plays the page calling a native method through _dsbridge only covers synchronous calls that return {code, data} at once. The AI step's speech recognition and the teacher chat's voice upload answer asynchronously through a page callback, and tests need to exercise that path. Some tests also need to drive the main looper themselves after the call, not have it drained automatically.

Today pageCalls looks up the "_dsbridge" JavaScript interface on the WebView's shadow and invokes its call method reflectively. It sends a JSON argument holding only "data", parses the returned string as JSONObject, and always idles the main Looper before returning. An asynchronous bridge method is probably identified by a callback stub in the arguments, "_dscbstub", and this helper never sends one, so the async path can't be reached from a test.

I'll add an optional callback parameter and put it under "_dscbstub" with putOpt, so a null callback leaves the key out and existing callers send exactly what they sent before. I'll also add an idle flag, defaulting to true to keep current behaviour. A test that has to watch intermediate state, such as a recording in progress before the upload finishes, can pass false and idle the looper itself. A test should pin down that the page's callback receives the later answer, and that idle=false leaves posted work unrun until the looper is idled.